The bluetooth use-case accessors in the view-model component call a `provide` method on each `app.bluetooth.factories` class. Those factories probably expose their creation method as `newInstance`, so these calls fail to build or reach the wrong entry point. Separately, two singleton-level static accessors have misleading names. One is called `provideHomeViewModel` but returns a `CashAdvanceRepository`, and `provideTransactionDetailsRepository` breaks the plain noun-style naming of its neighbours. The component should build again, every bluetooth use case should still be created from the shared bluetooth repository, and the accessor names should say what they return.

Each bluetooth use-case accessor in the view-model component has the same shape: `closeConnectorUseCase`, `setListenersUseCase`, `cancelScanUseCase`, `isBluetoothEnabledUseCase`, `turnOffBluetoothUseCase`, `releaseResourcesUseCase`, `connectWithCallbackUseCase`, `getConnectorUseCase`, `getPairedDevicesUseCase` and `deviceNameUseCase`. Each one takes `component.singletonComponent.bluetoothRepositoryProvider.get()` and passes it to a static `provide` method on the matching `app.bluetooth.factories` class. I need to confirm what those factory classes actually declare. My expectation is `newInstance(repository)`, the usual name for a factory's plain constructor helper, and that would explain why these ten calls are the broken ones. If the factories really do expose `newInstance`, the fix is to call it in all ten places. Nothing else should change: the argument stays the same singleton-scoped repository, and the return types stay the `ik.emerge.velsario.bluetoothdevices.usecases` classes.

I could add a `provide` alias to each factory so this file stays untouched, but that changes ten other classes to suit one caller. It also leaves two names for the same operation. Using whatever the factories already declare is the smaller and more honest fix. I still need to check every factory so that none takes extra parameters under `newInstance` that `provide` did not need.

The second problem is naming on the singleton side. `provideHomeViewModel` builds a `CashAdvanceRepository` through `HomeRepositoryFactory.provideHomeRepository`, so "ViewModel" in its name is simply wrong and will mislead anyone looking for where the home view model is made. I will rename it to `homeRepository`. I will also rename `provideTransactionDetailsRepository` to `transactionDetailsRepository`, which matches the noun-style names the surrounding accessors use. Neither body changes. `homeRepository` still reads Context from `appModule2` on each call and still takes the IO dispatcher from `IoDispatcherFactory.provideIoDispatcher()` rather than `dispatcherProvider`, as its doc comment says. The transaction details repository still gets Gson from `GsonProvider.provideGson()` instead of `gsonProvider`. Those comments stay accurate, so I leave them alone.

Renaming public static methods means every call site must follow. Since only this file is changing, any callers probably sit inside this component, for example in provider lambdas or other accessors. I have to search the whole project for both old names, including reflective or test references, before the rename is safe. If any caller lives elsewhere, that file has to change too, or the build breaks in a new place.

There is one edge case to watch. `component.singletonComponent.bluetoothRepositoryProvider.get()` should keep returning one shared repository, so every use case talks to the same connection state. Switching the factory method must not bring in a path that builds a fresh repository. If `newInstance` turns out to construct its own dependency rather than accept one, this approach is wrong and I would need to revisit it.

For tests, the first check is that the component compiles and that no reference to `provide` on the bluetooth factories remains. Beyond that, a test should resolve two different bluetooth use cases from one view-model component and assert that both wrap the same repository instance from `bluetoothRepositoryProvider`. Another should call `homeRepository` and `transactionDetailsRepository` and confirm they return non-null repositories built with the expected collaborators. That pins down the point that the renames change no behaviour.